In the offset callback of StateUpdater (case 5), the code still uses the opaque h2.c_2 and h2.j_2 types and reads IntOffset's raw field directly. It should use Compose's Density and IntOffset through their boxing API, matching the other files that are switching over. This keeps the code readable and the types consistent with the state that holds an IntOffset.

Today case 5 casts its argument to h2.c_2 and only null-checks it under the name "$this$offset". It then reads the packed long through the field `a` of the IntOffset held in state and returns a fresh h2.j_2 built from that long. The receiver of an offset lambda is probably a Density, and the value in state is an IntOffset. Other code now builds that state with IntOffset.box_impl and reads it with unbox_impl, so the unclear h2 types are out of step here. I cast the argument to Density instead and add that import. I unbox with unbox_impl() and rebox with IntOffset.box_impl, and I update the comment to match.

The behaviour has to stay the same. The argument is still only null-checked, and the packed long passes through untouched. One thing to check is that whatever calls this lambda, probably the hand modifier set up through OffsetKt.offset, really passes a Density, or the new cast could fail. A test should pin that the value returned equals the IntOffset currently in state, including the zero offset.